Creating an Employee today means supplying an id, an entrada value and a situacao every time, even though a new team member just needs a fresh id and starts out active. Callers should be able to build one from only matricula, nome and setor.

Right now Employee requires id through situacao. Only dataInicial, dataFinal and cargo default to empty strings. Every call site that adds a new employee has to invent an id and pick a status, and that boilerplate gets repeated. The screen code is being reworked into plain composables, so it helps if the model carries sensible defaults. I'll default id to UUID.randomUUID().toString(), entrada to "", and situacao to EmployeeStatus.ATIVO. I'm keeping id a String rather than switching the type, because existing lookups and delete calls probably pass ids as strings.

One edge case is that a default id is generated per construction. copy() keeps the existing id, but any code that rebuilds an Employee from stored data must still pass the saved id explicitly, or identity is lost. Those load and parse paths still need a look. The KDoc must describe the new required set. A test should pin down that two bare constructions get distinct ids, that situacao is ATIVO, and that entrada is empty.